The VPN flow tests currently swap the encrypted preferences for plain shared preferences, because the host has no Android key store, so the real storage path goes untested. They also leave the system's VPN consent unset. Nothing checks what happens when the only server in the list fails. The tests should run against the encrypted store, start with consent already given, and confirm that a lone failing server ends the attempt without ever reaching a connected state.

Right now the setup in VpnFlowTest checks whether component.getAppStorage().preferences is null. If it is, the setup puts the app's plain "HiVPN" SharedPreferences in its place, because EncryptedPrefs cannot open without an Android key store. So every flow here runs on storage the app never uses on a device. I'd rather give the host a key store than keep this workaround. Installing hostdevice.AndroidKeyStoreProvider in the @BeforeClass, before anything touches storage, lets EncryptedPrefs open normally, and the fallback can go. StartApp needs the same install so the screen tests share it, and it probably needs an EngineHost per test so bound services get their binder. I also set ShadowVpnService.setPrepareResult(null) so the flows behave as if the user already granted VPN consent, instead of depending on Robolectric's default.

The missing case is a server list that contains only a failing server. The backend data makes OpenVPN server 21 answer with a config no engine can read. The new test connects on openvpn with server 21 alone and waits until DISCONNECTED_FAILED appears among the observed states. It should pin down two things: no CONNECTED reached at any point, and VpnManager.state settling at DISCONNECTED afterwards. The test relies on the `states` recording that the other tests already use.